An exported video can come out without the chosen tone. A track that is already picked when the editor opens, but has never been loaded into the editor's preview player, should still be heard in the export. The export should also stay audible after the user previews the track and pauses it. Today the tests check only the plain path: open the editor and render. These two cases should be fixed and guarded so that a silent video cannot ship unnoticed.

Right now the test makes a three-second 440 Hz sine tone, sets VideoMakerActivity_rainbow.audioPath and RingtoneInfo.savedName, and builds one editor. It renders, checks with ffprobe that there is a video stream of 8.000000 seconds followed by an audio stream, and runs volumedetect over the first three seconds, expecting a mean_volume above -30 dB. That covers one path only. The render probably takes its audio from whatever the editor's player currently holds, or from where that player is positioned. If so, an editor that never loaded the track, or one whose preview was played and paused, would fall through that check. I still need to confirm the exact cause in the activity before fixing it.

I will add two cases. First, an editor opened with audioPath already set and rendered at once, which should be audible from the start. Second, the existing editor, where I click imgPlayAudio, idle the main looper for a second, and click again to pause before rendering. For the second case I measure from 1.5 s, so that sound must reach past the point where the preview stopped and cannot come only from the first second.

To avoid repeating the ffmpeg call, I pull it into a small helper that takes a start offset and measures a fixed 1.5-second window. The helper asserts that mean_volume was found, keeping the ffmpeg output as the failure message, and returns the number so each case applies its own threshold. The stream layout check stays as it is.